When the self-inspection history list is opened from the enterprise list through the "getDietCodeToInspectSelfListActivity" event, it receives the enterprise's own id rather than its diet provider id. The list should be keyed by diet provider id, as it already is from the "getDietCodeToDietDetail" route.

Two event branches in the enterprise activity's handler both build a route to "/inspectselfv1/InspectSelfListActivity" and pass an "id" string. The "getDietCodeToDietDetail" branch sends entity.dietProviderId. The "getDietCodeToInspectSelfListActivity" branch sends entity.id. A comment above the first branch even records that mismatch. The history list probably looks up records by diet provider, so entering through the second branch likely shows the wrong data or nothing at all.

The fix is to pass entity.dietProviderId in the second branch as well, and to reword the comment so it says both routes agree. I'm choosing this over changing the list screen to accept either key, because one consistent extra is simpler. If dietProviderId is null for some entities, the list gets a null "id" in both paths alike; that still needs a look. A test should check that both events put dietProviderId into the postcard.